The comment above the Check In handling in the options menu says the branch depends on an "unrestricted user type". The code actually branches on whether the stored check-in date is in the past. The comment should state that real condition, so maintainers stop misreading the behaviour.

The branch tests NetworkUtils.isPastDate(userdetails.getUserType()). So getUserType() evidently holds a date, probably the last check-in date, not a role, despite the name. When that date is before today, Check In is posted straight away. Otherwise it is posted only while the pin is "" or "0", and any other pin gets the "already checked in" message. The comment describes this as user-type logic, which sends readers looking for roles that the condition never checks.

I am only rewording the comment, not renaming getUserType() or restructuring the check. A rename would touch the session model and every caller. Role-based wording sits in the pending-reminders and day-reports screens, so those comments and the dashboard one get the same phrasing: "after a check-in dated before today". Behaviour does not change, so there is nothing new to test.